The ASN.1 handling in the LDAP classes is cluttered with redundant casts. Tags pulled from a constrained tag are often cast to the same type twice in a row. Caught exceptions are cast to Exception before they go to the default exception handler. Ordinals are cast to int when they are already ints. The noise makes the parsing and building code for LDAP results, messages and attributes harder to read and review. The code should read cleanly, and behaviour, result codes and error messages must stay exactly as they are.

In the result parser, the code reads the result code, matched DN and diagnostic message from the first three fields of element[0]. When there are exactly four fields and the fourth is context tag 0xA3, it also reads the referral strings. Every field access that is cast is wrapped in two identical casts, such as (TElASN1SimpleTag)((TElASN1SimpleTag)...). The inner cast already gives the target type, so the outer one does nothing. The catch block also casts a variable already typed Exception to Exception before calling SBBaseClasses.defaultExceptionHandler. None of this changes what runs. It only hides the actual structure being read.

I will drop the inner duplicate and keep a single cast to the concrete tag type. That cast is still needed, because getField probably returns a more general tag type, and the referral loop relies on a TElASN1ConstrainedTag for getCount and getField. I will pass Exception straight to the handler. The conditions, tag IDs, the 0xA3 check and error code 81 with "Internal error: %s" all stay as they are.

The same pattern appears in the modify message, the base message and the partial-attribute code, so I will clean them in the same pass. There are also (int) casts on fpcOrdinal(). Removing those only compiles if fpcOrdinal already returns an int, and the compiler will confirm that. Because behaviour must not change, the existing tests should be enough, along with a round-trip check. An LDAP result with and without a referral sequence should parse to the same code, DN, message and referral list. A mismatched field type should still fail with ClassCastException, which goes through the handler as before.